AbsRecorderActivity no longer compiles against the current shared audio and dialog APIs. AudioPlayerManager is now reached through a single shared instance rather than through static-style calls. CommonCenterDialog's static entry point has been renamed. The recorder screen needs to use these updated APIs. Playback must still pause in onPause, toggle in onResume and resume the current dubbing in onDestroy, and the draft prompt must still appear with the same buttons and behaviour, so the recording flow works exactly as before.

In its lifecycle methods, AbsRecorderActivity calls AudioPlayerManager as if it were an object with static members. onPause calls pause() before stopping the recording, onResume calls togglePlayback() after enqueuing tag2 in PlaybackQueue, and onDestroy calls playCurrentDubbing() after releasing recordManager. showDraftDialog opens the "是否继续上次编辑？" prompt through CommonCenterDialog.showDialog. The manager now exposes getInstance(), and the dialog helper now provides show with the same parameters, so these call sites are out of date. The fix is to route each of the three player calls through AudioPlayerManager.getInstance() and to switch the dialog call to CommonCenterDialog.show. Everything else stays as it is: the argument lists, the ButtonListener object and the ordering relative to recordManager and PlaybackQueue.

I'm keeping this to a one-to-one substitution. Caching the instance in a field or adding a wrapper would change the lifecycle timing for no benefit. One thing I still need to check is that show keeps the same signature and ButtonListener contract as showDialog, and that getInstance() always returns the same object, so a pause in onPause and the toggle in onResume act on the same player. Other callers of these APIs probably need the same update. A test should confirm that pause, toggle and playCurrentDubbing each reach the shared instance in the right lifecycle callback, and that both draft-dialog buttons still trigger the expected report and the loadDraft call.